Once I delete a tool from the 3D palette with Shift+Ctrl and then Ctrl-click tools to add them again, adding more than one fails. Deleting a tool should free a palette slot, and the palette should still hold as many tools as it did before.

In Operationsleiste, the Shift+Ctrl branch that deletes an icon copies every operation except the one at index 2*z into a temporary array of length anzahl. The comment there says the copy keeps length anzahl, so its last slot stays 0 and the decremented count keeps it unused. The copy probably replaces the palette array. If so, the array is now only anzahl long and cannot grow. Adding one tool after a delete fills the spare slot, but adding a second probably runs past the end. The branch just below builds its temporary array the same way, so it has the same problem.

I will size both temporary arrays to Konstruktion.opsMax + 1, the full palette length, and not to anzahl. The unused slots then stay 0 and the count still limits what is used. I also need to update the comment in the delete branch to match. A test should switch to the 3D palette, add one tool, delete one with Shift+Ctrl, and check that opsAnzahl3D drops by one. It should then add two tools and check that the count ends one above where it was before the delete.